The location preference still depends on the old network and preference helpers, which are being consolidated. It should read the stored weather location and check connectivity through the shared app-wide config and HTTP utilities, the same way the other location screens do. Visible behaviour stays the same.

Right now LocationPreference builds its summary by calling PreferenceHelper.get(context).getLocationName() and puts the String it gets into setSummary. Its onClick guards the search screen with HttpFetcher.isConnected. That is the only place the offline branch is decided: if there is a connection, LocationsSearchActivity starts; if not, a toast appears. SetLocationActivity and the search activity are moving to HttpUtil.isOnline and AppConfig, so this preference is left on helpers that are on their way out. Keeping both paths alive would let the connectivity check and the stored location drift apart.

I'm switching the summary to AppConfig.single(getContext()).getWeatherLocation(). It returns a CharSequence, and setSummary takes that directly. The connectivity check becomes HttpUtil.isOnline. The toast and the intent stay exactly as they are. One thing still needs a look: whether getWeatherLocation reads the same stored key that getLocationName did, and what it returns when no location has been saved yet. A test should pin down three things. The summary shows the saved location. A click while offline only shows the toast. A click while online opens the search activity.